The shared history list in HistoryAdapter is a raw List. As a result, every reader has to cast elements to HistoryEntry, and the compiler emits unchecked warnings. The list should carry its element type so that callers, including HistorySaveTask and the tests, read entries without casts and stay type-checked.

Today HistoryAdapter.historyItems is declared as a raw List initialised with a raw ArrayList. HistorySaveTask recreates it raw when it is null. It also loops over it through an unchecked cast to List<HistoryEntry>. The adapter casts each get and remove result to HistoryEntry, and the tests do the same when checking millis. Nothing enforces the documented rule that items are HistoryEntry objects, so a wrong insert would only fail at a cast later.

I'll declare the field as List<HistoryEntry> and make the fallback in HistorySaveTask a typed ArrayList<HistoryEntry>. That lets the save loop iterate directly and drops the java.util.List import there. The casts in the adapter and in ScreensJobsTest and TimerJobsTest go away as well. The null check, the addDefaultEntries fallback and the HISTORY_SIZE filtering stay as they are. While I'm here, the (long) 2400 cast in scheduleSave becomes 2400L. This is behaviour-neutral, so the existing tests asserting historyItems.get(0).millis should still pass as they are.